The bookmarks code in the PDF reader's contents screen relies on unclear helper types under `o.` (Checks, LambdaBase, ValueProducer) instead of the standard Kotlin runtime and AndroidX types they mirror. This makes the providers hard to read and maintain. They should use the standard types while behaving exactly as before.

Today ReaderActivityProvider extends LambdaBase and implements ValueProducer. Its invoke calls fragment.requireActivity(), which throws unless the fragment is attached. It then runs the result through Checks.checkExpression before returning it. These helpers look like the Kotlin runtime's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue under unclear names. So I will switch the imports and the supertypes to those and keep invoke's logic the same.

This cannot be done in one class alone. PdfBookmarksFragment passes this provider as a Function0<FragmentActivity> into ReaderStoreProvider and ReaderViewModelFactory, so those have to accept Function0 too. The same applies to BookmarksActivityProvider and BookmarksStoreProvider. ReaderViewModelFactory and the other changed files still need a look. A test should confirm that invoke returns the attached activity, still throws IllegalStateException before attach, and that the reader view model still comes from the activity's store.